The ad banner still loads its pictures through the app's own copy of the image downloader, while the rest of the app is moving to the shared library's version. The banner should use the library downloader too, keeping its images at full screen width and a quarter of that in height.

The adapter builds its downloader with the pool size, a false flag, the screen width and a quarter of it as the target height. The comment ties these to the layout, so 1080 wide gives 270 high. The library's downloader constructor takes one more float. In the search screen that float is NingBoApp.screenDensityDpiRadio, so it is probably a scale applied to requested sizes. I still need to confirm that in the library, and also that the boolean keeps the same meaning there.

The banner's sizes already come from screenWidth in pixels, so they must not be scaled again. Passing the density would likely request images larger than the slot, so I pass 1f to leave them as they are. Every other user of the app's own downloader needs the same import switch and a suitable ratio. The local copy can probably go once nothing refers to it. A test should check that the banner requests width by width/4, unaffected by screen density.